Several Robolectric tests each build their own fake wifi connection with the same block of ConnectivityManager and shadow calls, and the copies have drifted. The full-screen player test marks the network as having internet and being unmetered but not validated, while the download tests do mark it validated. Other tests repeat the same remote-config temp-file setup and teardown. I want one shared way in the test host to put the phone on wifi and to load or clear a remote config, so every test sees the same network and the copies stop drifting.

Right now the speed-button test in FullScreenPlayerTest builds the network by hand. It sets an active wifi NetworkInfo that is connected, then a NetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_METERED, and attaches it to the active network. Its comment gives the reason: Robolectric's default network has no internet capability, so the app would not play. EpisodeDownloadServiceTest repeats the same block and also adds NET_CAPABILITY_VALIDATED. DownloadManagerProviderTest only sets the capabilities and never touches the active NetworkInfo. That means three slightly different pictures of "on wifi", none of them stated in one place.

I'll put a single helper on AppHost that sets the connected wifi NetworkInfo and the internet, validated and unmetered capabilities, then call it from all three tests. I choose the superset over a bare internet-only variant because the download tests need VALIDATED. A validated network should not stop playback, though I should confirm the player test still passes with the extra capability. DownloadManagerProviderTest will now also get an active wifi NetworkInfo, which is probably harmless because its requirements read the capabilities. The helper reaches the application through RuntimeEnvironment, so it also works in tests that are not run by AppHostRunner. I'll use fully qualified names inside AppHost so I don't crowd its imports.

In the same spirit, the remote-config temp file goes behind a pair of AppHost helpers. One writes the JSON, sets remote.config.file and refreshes RemoteConfigManager. The other clears the property, refreshes again and deletes the file. RemoteListsTest and SearchFiltersTest will use them. The test files lose their now-unused imports. The existing tests are the check: playback speed still steps, and the download service still runs in the foreground.